In the device step-two screen, the tip text should show two highlighted, tappable words in the primary colour, but only the second one is coloured. Also, after the user submits the form, the submit button disappears yet the submitted form is not kept on the screen. Both words should be coloured, and the submitted form should be saved.

The tip builder attaches one `ForegroundColorSpan` instance to the range 26–28 and then to 36–38. A Spannable keeps one position per span object, so the second `setSpan` call moves the span instead of copying it. The first word ends up clickable but uncoloured. Creating a fresh `ForegroundColorSpan(color)` for each range fixes this. I'm not sharing one span and re-applying it, because a span object only ever covers one range. The click spans are already separate objects (`finishClickSpan` sits on 36–38), so only the colour needs this change. `LinkMovementMethod` stays as it is, so taps keep working.

In `submitForm`, the callback only hides `mSubmitBtn` and throws away the `OrderDetailBean.FormBean` it receives. The activity's state then no longer matches what the server accepted. I'll pass the form to `saveForm(form)` before hiding the button. I still need to check what that helper stores and refreshes. A test should confirm that both ranges carry a colour span, and that after `submitForm` the form data is kept and the button is gone.